Every test class that needs the in-process GreenMail server currently starts and stops it by hand, either through its own static setup and teardown methods or with a try-with-resources block inside the test. That is repetitive and easy to get wrong. A test class should be able to declare the server once and have it started before its tests and stopped afterwards automatically.

Right now CTestMailServer is AutoCloseable. Its constructor starts GreenMail on dynamic SMTP/IMAP ports and creates the users "user" and "fwd", and close() stops it. CDispositionForwardTest and CDispositionMoveToSubfolderTest each hold it in a static field, create it in a @BeforeAll method and close it in @AfterAll. CMainTest wraps its whole test body in a try-with-resources. I want JUnit to own that lifecycle, so I'll make the class a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. The startup work moves from the constructor into beforeAll, and close becomes afterAll. Moving the start out of the constructor matters. With @RegisterExtension on a static field, the instance is built when the class loads, and I want the server to start only when JUnit runs the class.

The three test classes then change to a static @RegisterExtension field and lose their manual start and stop code. Note that CMainTest goes from one server per test method to one server per class. It has a single test now, but if it grows, those tests will share the mailbox state, much like the disposition tests do. Nothing else should call close() any more, since AutoCloseable goes away. The existing tests already check the behaviour, so passing runs confirm the server is up before @BeforeEach runs.